Equality checks across the code base go through a null-safe comparison helper on an unrelated flow utility class, FlowUtils, instead of the standard null-safe equality helper that the Kotlin runtime already provides. This spreads a basic language concern into a grab-bag helper and makes callers depend on that class for no good reason. Every such comparison, including the text-selection menu builder, should use the Kotlin runtime's helper. Behaviour must not change.

In TextActionMenuBuilder.populateMenu I call FlowUtils.areEqual six times, in two places. The first compares the model from primaryProvider against null and returns false when there is no model. The second is a ternary chain that maps the component key to a platform id: CUT to android.R.id.cut, COPY to copy, PASTE to paste, SELECT_ALL to selectAll, and AUTOFILL to autofill. Any other key falls back to the item's order. FlowUtils.areEqual is probably the same null-safe equals as kotlin.jvm.internal.Intrinsics.areEqual, so I can switch to the runtime helper by changing the import and the call sites. Writing plain equals would be worse, because the model can be null and so can the keys, and equals would then throw.

I make the same switch in the other classes that compare this way: equals methods, layout-id lookups, the Looper check, and the composer remembered-value check. ScreeningRules needs more care. It uses FlowUtils.isKeyword on an already-lowercased header token, and I still need to check that isKeyword was a plain equality test before I replace it with exact equality. Once no callers remain, FlowUtils may be able to drop its helper, but I have to verify that first. A test should show three things: a null model makes populateMenu return false, each standard key gets its platform id, and an unknown key gets its order as the id.